The notice dialog code uses bare magic numbers where framework constants exist. The WebView background is cleared with a literal 0, and the HTTP success check compares against a literal 200. This makes the intent unclear to readers. The code should express "transparent background" and "HTTP OK" by name, with no change in behaviour.

In ShowNoticeView, notice_content gets setBackgroundColor(0) in two places: after content loads in the first notice path, and again in the second path that builds the dialog from list1 data. A reader has to know that 0 as an ARGB int means fully transparent, so the WebView lets the root background show through. The stream-fetching helper checks getResponseCode() == 200 before returning conn.getInputStream(). Both literals work, but neither states its meaning. Color is already imported, since Color.parseColor is used for the title colour. HttpURLConnection is already the type of conn.

I will replace both setBackgroundColor(0) calls with Color.TRANSPARENT and the 200 comparison with HttpURLConnection.HTTP_OK. Both constants have exactly those values, so rendering and the network check behave the same. Other 2xx codes, and redirects that HttpURLConnection does not follow, still return null as before. I am not widening that check, because this is a readability cleanup and not a behaviour change. No new imports should be needed. There is nothing new for a test to pin down beyond the existing behaviour: a transparent WebView background, and a non-null stream only on a 200 response.